The success state of async loads exists as two result wrappers, and list fields are encoded through a serializer with an unclear name. Code checking for a loaded result misses values produced by the other wrapper, so approved policies and similar lists can fall back to the shared default. Every producer and consumer should agree on one result type, and lists should use the standard element-list serializer, with JSON output unchanged.

In JsonListWriter, the approved-policies branch copies items only when approvedState is a StateResult, reading its items field. In every other case it uses the shared value mx5.a. The project is moving to AuthResult as the single success wrapper: SyncRequestTask, SwitchingEmitter, FlowCollector4, TabFilterCoroutine and the composable screens all switch over together. Any check left on StateResult would never match and would quietly take the fallback. So I change the instanceof test and the cast to AuthResult and read its data field, without adding a second branch that accepts both types. The same loop still builds PolicyEntry objects sized by collectionSizeOrDefault with 10 as the default.

On the encoding side, the list is built with new vl0(elementSerializer). It is unclear what vl0 is; it is probably a list serializer. SearchRequest's field serializers and JsonListSerializer move to kotlinx's ArrayListSerializer, so I use it here too for consistency. A test should check two things. First, a list of SearchRequest still encodes to one JSON array written in the charset qx1.a, and an empty list still writes an empty array. Second, an AuthResult state yields copied approved entries, while any other state yields mx5.a.